The engine's multiply currently reduces the product modulo the RSA key's modulus, so any product at least as large as the modulus comes back wrong for callers that expect the whole product. multiply should return the full product, while reduce and subtract keep working modulo the key.

Right now multiply converts both operands with positive(), multiplies them, and then applies .mod(modulus()) before handing the value to result(). The class comment describes all the arithmetic as working modulo the key's modulus. multiply is the odd one out: callers want the unreduced product, and they can reduce it themselves with reduce when needed. I could add a separate full-product method, but the interface's multiply is the operation being asked for. The simplest correct fix is to drop the .mod(modulus()) call and correct the class comment. The comment should say that reduce, subtract and subtractWithShift are modular and multiply is not.

The product can be as long as both operands together, which is longer than the modulus. I need to check whether result() pads or trims to a fixed length; if it does, it would quietly cut the product. multiply probably no longer needs an initialised key at all, which I should confirm. A test should multiply two values whose product exceeds the modulus and check the exact full product. It should also cover a zero operand and leading zero bytes.